Board loading no longer matches the rest of the sync layer. The shared safe-call wrapper now takes a block to run, the board query expects the centre id before the user id and token, card ids are now long values, and the board column model has renamed its id, title and card-list fields. Board loading needs to catch up with all of this so it builds and returns the same boards as before. It should still report an invalid board, keep columns in list1 to list4 order, and number cards by their position.

Right now `boardLoadCoroutine` passes a freshly built `QueryWithSeparator` straight to `db.api.runSafely`, with the arguments in the order personalId, token, centreId, centreCode. It casts the payload to `BoardEntity?` and emits `ApiMessageError(2, null, StringResources.invalid_board)` when the payload is null or its result is "invalid_board". It numbers cards with an Int counter written into `card.longId`. Then it adds a `BoardModel` for each non-empty list1 to list4, filling `centreCode`, `title` and `cards`. The call sites elsewhere now hand `runSafely` a lambda that runs the job inside it. So this call has to become a block that builds the query and invokes it. The query appears to take centreId first now, followed by personalId, token and centreCode. I'll pass them in that order. Reusing the old order would quietly send the wrong values.

`longId` is probably a Long now, so I'll start the counter at `0L` rather than converting each value. That keeps positional ids starting at zero. I'll also switch the model copies to `boardId = centreCode`, `name = "listN"` and `cardOnList = lN`. The column id still comes from `obj.listN`. The column names stay the literal strings "list1" to "list4".

Nothing else in the flow should move. The invalid-board check, skipping a column whose id is null or empty, dropping that column's cards, and the fixed column order all stay as they are. A test should check four things. A null payload and an "invalid_board" result both give error code 2. Cards get ids 0, 1, 2 in response order. An empty list id leaves that column out without reordering the rest. Each column carries `boardId` equal to `centreCode` and the expected `name`. It would also help to check that the query receives centreId in the first slot.